The log redactor in LiteRpcLogRedactor routes JSON object and array redaction through kotlin.Result boxing, using its internal constructor_impl, box_impl, unbox_impl and isFailure_impl methods. This makes a simple try/fallback hard to read and ties the Java code to Kotlin internals. The behaviour should stay exactly the same: return the redacted JSON on success and the original text on any failure. The code should just be plain, direct Java.

Right now, when the text starts with "{" or "[", the method parses it with JSONObject or JSONArray, redacts it with redactObject or redactArray at Sensitivity.NONE, and wraps either the resulting string or the caught Throwable in a boxed Result. After the branches it unboxes that Result and keeps the string only when isFailure_impl is false. Text that starts with neither character leaves result null, so redacted stays null and the original is returned. The whole detour reaches into Result's mangled helpers just to express "try this, otherwise fall back." It is the same pattern that QNPaymentErrorCode.localizedMessage uses, and that method is getting the same cleanup.

I'll declare a nullable redacted string before the branches. Each try block assigns the redacted toString() to it, and each catch of Throwable sets it to null. The final line, which returns redacted when it is non-null and text otherwise, stays as it is. The kotlin.Result import goes away. The startsWith calls through kotlin.text.StringsKt are outside this cleanup, so I'll leave them alone. Tests should check four things: a sensitive JSON object comes back redacted, an array is handled the same way, malformed JSON that starts with "{" returns the input unchanged, and plain non-JSON text passes through untouched.